CreateDocumentRecordBody, like several other model classes, depends on a few unclear helper types: the FieldName annotation and ModelToStringHelper. The JSON field names on this body probably only take effect if the serializer reads those annotations, and toString relies on a helper for its last step. I want the model to be self-contained. It should carry annotations the JSON library actually honours, with the same wire names as today, and build its toString output on its own, producing exactly the same text.

Right now every field of CreateDocumentRecordBody carries @FieldName with its wire name: employeeId, documentRequestIds, hideFromMember, documentName, documentType, documentDescription and notes. toString builds most of its text in a StringBuilder chain. It then passes that builder, the indented notes value and the closing "\n}" to ModelToStringHelper.appendAll. The other models do the same through appendAll, appendAndBuild, join or build. I take those helpers to append the value and the suffix and then return the string, but I'll read them once to confirm. I don't want any model's output to shift.

For the field names I'll use Gson's @SerializedName. Each annotation keeps the name it has now, and every one already matches its Java field name, so the JSON keys stay the same. This body probably goes through Gson, while UserAccountConsumer uses Jackson's JsonProperty. I still need to check which library actually serializes this class so the annotation gets picked up. hideFromMember keeps its false default. toString becomes a plain chain that appends the last value and "\n}" and then calls toString(), which removes the helper and its import. The same rewrite applies to the other models that call those helpers. In MobileDeviceInformation the enum toString methods lose @GeneratedMarker and get Jackson's @JsonValue, so each enum serializes as its value.

Tests should check two things. First, the exact toString text for a populated CreateDocumentRecordBody and for an empty one, to confirm the labels, the indentation, the trailing "\n}" and the way null fields print. Second, that serializing the body produces the expected keys, including hideFromMember as false when it is never set. I'd add similar toString checks for a couple of the other rewritten models.